The Korean message for DATA_ELEMENT_NOT_FOUND in the CmMRI_ko resource bundle prints the {1} argument twice, once at the start and again after the final period. Korean users see a duplicated value in this error. The message should show it only once, matching the neighbouring messages.

In CmMRI_ko, the DATA_ELEMENT_NOT_FOUND entry starts with {1}, then says that the ''{0}'' element cannot be found in the AUIML document, and then ends with a second {1} after the period. When the message is formatted, the second argument is printed twice. The PRES_ELEMENT_NOT_FOUND entry just below has the same shape but with {1} only at the start, so the trailing placeholder looks like a translation slip. Moving or rephrasing {1} would be a wider wording change than needed. Dropping the trailing occurrence keeps the leading one and keeps the doubled apostrophes around {0}, which MessageFormat needs to print literal quotes.

Other locale bundles probably carry the same key, and they still need a look for a duplicated placeholder. A test should format DATA_ELEMENT_NOT_FOUND in the Korean locale with two distinct arguments and check that the second one appears exactly once.